The experience-card details dialog shows gift covers through the old `loadImageDefaults` extension and an options preset (`audioGiftCoverOptions`) from the image layer being retired. Move this dialog onto the consolidated image-loading API and its replacement preset. Gift covers should keep loading and behaving as before, so the deprecated entry points can be removed project-wide.

Right now `ExpGiftViewHolder.bind` calls `vb.ivGift.loadImageDefaults(model.fid, ImageSourceType.PICTURE_ORIGIN, ImageOptionsPresets.audioGiftCoverOptions)` using the `com.lanvalix.framework.ui.ext.loadImageDefaults` import. The loader is being consolidated, so that extension gives way to `loadImage`, and the preset names are changing too. Other call sites in this migration import `loadImage as loadImageDefaults`, so I do the same here. That keeps the call site's name unchanged and matches the neighbouring files, rather than renaming every call. The gift cover then takes `ImageOptionsPresets.audioGiftDefault` in place of `audioGiftCoverOptions`.

I still need to check that `loadImage` accepts a fid, a source type and an options preset in that positional order. It should not need named `builder`/`options` arguments the way other callers use them. I also need to confirm that `audioGiftDefault` sets up the same placeholder and scaling as the old preset, so covers don't change size or go blank. Any other users of the old extension or preset in the project have to move in step. A quick check should confirm that a gift with a valid fid still renders and that tapping it still reaches `listener.onGiftClick(model)`.